The "Feed egg to tame" hint on the Blue Slime screen is drawn at a fixed spot on the left, where it can clash with other text. It should sit on the same row as the inventory label, just after that label, so it reads cleanly and follows the label if the label moves.

Right now the untamed hint is drawn at field_2776 + 8 and field_2800 + 68, which are hard-coded offsets from the screen's left and top. Those numbers have nothing to do with where the inventory title actually lands. The inventory label position is held in field_25269 and field_25270, which are probably the inventory label's x and y. So if those values, the translation or the font change, the hint can overlap the label or float in an odd place. I want the hint tied to the label instead.

To do that, I take the label's x, add the width of the translated "container.inventory" text as measured by the font's method_27525, and add a small gap of 6. The y comes straight from the label's y. Both stay relative to field_2776 and field_2800, the same as other drawing here. Measuring the real component keeps the gap right across languages. I still need to check that the label is drawn from those same fields and the same key, since a custom title would break the measurement. A long translation could push the hint past the panel's right edge, so that is worth checking too. A test, or a look at the screen, should confirm the hint begins just past the label and on the same baseline, and still only appears while isTamed() is false.